The customer-service centre can load its own info, but it has no way to show the questions under one question type. Users picking a type in the help centre should see that type's questions, so the repository must fetch them from the /customer/question_list route for a given type and hand back the result.

Today KefuRepository has only getKefuInfo. It signs an empty parameter map, calls apiService.getCustomerInfo, applies the schedulers, and maps the BaseResponseVo through Gson into KefuInfoDataVo before passing it to the callback. Nothing fetches the questions of a single type, so the help centre can't list them. I'll add getQuestionList(int typeId, callback) with the same pattern: a TreeMap of parameters, signParams, the question-list call on apiService (getCustomerQuestionListv2), the same scheduler compose and an ApiObserver bound to the callback. I'm copying the existing method's shape rather than pulling out a shared send helper like RecycleRepository's. With only two calls here, an abstraction would add more than it saves.

The parameter key is uncertain. Nothing I know of fixes the type's key, so "type_id" is this project's own choice, and I'll say so in the doc comment so it is easy to change. The result should be parsed into the centre's own question-list shape, and whether an existing model matches it still needs a look. A test should check that the signed params carry type_id as the decimal string of typeId, and that a null callback is tolerated on success.